The sticker element edition flow no longer lines up with the shared app utilities it depends on. The current-user session, soft-keyboard hiding, image loading and the action sheet builder have all moved or been renamed, and sibling screens are being migrated to the new forms. Until this flow is migrated too, it will not build against them. It should keep behaving exactly as it does now: searching and paging stickers for the current user, hiding the keyboard on clear and dismiss, showing previews, and offering camera and photo choices from the add button.

Today this flow pulls the current user from UserManager in the lorsaza user package and calls getTId() in three places. Those are the search request built when a new keyword is typed, the paged search request, and the "my stickers" loader used when the type id is 0. It hides the keyboard with UiUtils.hideKeyboard when the search is cleared and in dismiss. It loads previews with ImageLoader.loadImage in both the search adapter and the per-type adapter. It builds the add-button menu with ActionSheet().addItem(ActionSheet.Item()...). All four of these entry points are being replaced across the app. The sibling files I'm updating alongside this one use the new forms: UserSession from app.subscribe.list with userId(), and ActionSheet.ActionSheetItem. So this file has to follow.

For the session I'll import app.subscribe.list.UserSession aliased as UserManager, as the other migrated screens do. I could rename every reference to UserSession instead. But the alias keeps the call sites readable with the name this file already uses, and it keeps the change to the import plus the getTId() to userId() swaps. It also matches the convention the neighbouring files have settled on, so a later sweep to drop the alias can treat them all the same way.

The other swaps are one-for-one. hideKeyboard becomes UiUtils.hideSoftInput in both the clear handler and dismiss. loadImage becomes ImageLoader.load with the same view, context and URL arguments in both adapters. addItem with ActionSheet.Item becomes add with ActionSheet.ActionSheetItem, keeping setTitle and setAction. The camera and photo entries stay in the same order and still call captureCamera and pickGallery. Nothing about paging changes. The keyword search still restarts at offset 0 and the paged search still sends mSearchOffset with size 20. The "my stickers" loader still passes the loader's offset and size.

The part I want to check carefully is the type of userId(). It is assigned straight to tId on SearchMiniStickerListReq and CommonListReq. In another screen, userId().uid is also read, which suggests it returns the user id structure rather than a bare number. That probably matches what getTId() returned, but the tId field types on these request classes still need a look to confirm the assignment compiles and carries the same data. I also need to confirm that hideSoftInput accepts an EditText the way hideKeyboard did, since the call in dismiss runs while the view is being torn down.

Beyond this file, the same renames are spreading elsewhere. There are the RedDotManager listener methods, RxTransformers.ioToMain, and the lifecycle binding helpers. Any other screen still on the old names will break the same way. Where this file already uses RxTransformers.ioToMain for the "my stickers" request it needs nothing more. Anything else in the project importing the old UserManager path, or using hideKeyboard, loadImage, addItem or ActionSheet.Item, still has to be found and moved.

A test should pin down that search and "my stickers" requests carry the current session's tId. It should check that clearing the search and dismissing the flow both close the soft keyboard. It should check that preview images are requested with each sticker's previewUrl. And it should check that tapping add shows an action sheet with the camera item first and the photo item second, each triggering its own handler. Paging behaviour should be checked too: a new keyword resets to offset 0, and later pages advance from there.